When the write bar is hosted outside the activity's own window, such as in a dialog, the keyboard does not close when it should. The hide call goes to the wrong window token, so the soft input stays up. The bar should close the keyboard in whatever window it lives in. The live screen also needs to ask whether the keyboard is currently open for the bar.

Today the hide path in WriteView asks InputMethodManager to hide soft input using the popupWrapper's window token when a wrapper is set. Otherwise it falls back to the view's own getWindowToken(). That works when the bar sits in the activity window. When the keyboard is opened in a different Window, such as a dialog the live screen runs in, neither token belongs to the window that owns the input connection, so the hide probably does nothing. LiveView already calls writeView.setWindow(window) when it creates the write view, so WriteView needs to accept and keep that Window. It then hides against window.getDecorView().getWindowToken(). I keep popupWrapper first in the order, then the window, then the view's own token, so existing callers that only set a wrapper behave as before.

The live screen also needs to know whether input is active, for example before closing. I expose isInputActive(), backed by KeyboardHeightProvider.INSTANCE.isKeyboardVisible(), rather than tracking focus myself. This reports any visible keyboard, not strictly one opened for the bar, so callers should treat it as approximate.

A test should cover the fallback order: wrapper set, only window set, and neither set. In each case it should check which token reaches hideSoftInputFromWindow.